HistoryWriter still saves the history-services map through the old AppStorage storage accessor. Other code is moving to the app.config3 configuration entry point, and history writes should go through that same current configuration so everything uses one storage source.

HistoryWriter builds a LinkedHashMap, gets the manager's key from HistoryServiceManager.getHistoryKey(manager), and writes the whole map asynchronously. It does this with AppStorage.getStorage(), switching to the "allHistoryServices" preferences and calling putObjectAsync(key, dict). The storage access in app.config3 is moving to AmConfig.current(), so this write is the thing to update. The key, the preference group name and the async put should stay exactly as they are. The manager's static helpers getHistoryKey and getServiceMap are being added alongside this, and the writer already calls getHistoryKey.

I am swapping only the import and the receiver. Adding an extra wrapper or keeping both paths would leave two ways to reach storage. I still need to check that AmConfig.current() returns something with switchPreferences and putObjectAsync of the same meaning. I also need to find any other callers of AppStorage. A test should check that a write lands under the history key in "allHistoryServices" of the current config, with earlier entries kept.